The gift target line in the chat adapter builds its styled text through an oddly named helper with an unclear purpose. Rows should keep showing the same gift target text, but through a clearly named, readable call, so maintainers can tell what formats the target label.

Right now, when a gift row is bound, the adapter takes the gift's targetLabel and passes it, along with the item view's context and a null third argument, to android.support.v4.media.session.b_2.C. The styled result becomes targetText's text. When there is no gift, the line is set to an empty string so text from a recycled row is wiped. The helper works, but its name says nothing about what it does, and it sits in a media-session package that has nothing to do with gift banners. Anyone reading the binding code has to chase it down to learn that it formats the gift target.

I want to call GiftTargetText.display from the gift.banner package instead, with the same three arguments. I'm not inlining the formatting here, because other places probably render gift targets the same way. Before swapping, I still need to check that display behaves the same as C, including when target is null. Nothing else in this adapter changes: the empty-string fallback for rows without a gift stays as it is. A test should bind a gift row and a non-gift row on the same recycled holder. It should check that the target text matches the old output and is cleared when there is no gift.